The saved playback state records the pre-shuffle queue order as integer positions. When the state is restored, those positions depend on the item indexes lining up again, which is fragile. The saved order should identify tracks by their media ids so a restored queue can be put back in its original order reliably.

Right now PlaybackState2.queueOrder is a List<Integer>. JsonMapper writes each position into the "queueOrder" array, and PlaybackStateStore reads them back with optInt. Positions only mean something relative to the exact item list they were taken from. Once the queue is restored or changed, an index can point at the wrong track, and nothing in the saved data can tell you. Media ids name the tracks themselves, so the plan is to switch the field, the constructor parameter, the writer and the reader to List<String>, reading entries with optString. The store gets a comment saying these are the ids in their order before shuffle was turned on. In the service I'm renaming the field to savedQueue, plus a few other fields, so it doesn't read like the player's live order.

For edge cases: optString turns non-string entries into strings and does not fail. A file saved with integer positions will therefore load those numbers as ids. Whatever consumes savedQueue still needs checking for how it handles ids that match no track, and probably needs to change to look tracks up by id. The round-trip test should save ids like "b", "a" and get the same list back, in order.